The SafeParcelable creators for the pay and auth types, including the one for PassInstance, name their locals after the method that produced each value: beginObjectHeader, validateObjectHeader, readHeader. That makes the code hard to read. The reader's loop bound looks like a method call, and the write side doesn't say what it is holding. I'd like these locals renamed so each one says what the value is: the header start, the object's end offset, and the current field header. Names should follow one convention across all the creators. Parcel layout and behavior must stay exactly as they are.

Today writeToParcel for PassInstance stores the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader. It writes fields 1 through 10 and passes that local back to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in validateObjectHeader. It loops while parcel.dataPosition() is below that value, reads each field header into readHeader, and dispatches on getFieldId. Ids it doesn't know are skipped by length, and it finishes with ensureAtEnd. The color defaults to 14343392 when field 10 is absent, and the object fields stay null.

The problem is only naming. A variable named after the method that returned it tells the reader nothing about what the value means. In "dataPosition() < validateObjectHeader" the bound reads like a verb when it is really the end offset of the object. The existing comments already describe ensureAtEnd as checking the read position against the object's recorded end, so "end" matches how the code already talks about it. On the write side the value is the position where the header began, which finishObjectHeader later needs in order to back-patch the length. "headerStart" says that. Inside the loop, "header" is the per-field header that goes to getFieldId, the create and read calls, and skipUnknownField.

I could go further and pull the loop into a shared helper, or turn the switch into a lookup table. That would touch behavior-adjacent structure in many creators and make the review larger, and none of it is needed to fix readability. Keeping this purely a rename keeps it mechanical and easy to check: every use of the old name in a method becomes the new name, and nothing else moves. Field ids, CREATORs, the default color, write order, and the flags passed to nested parcelables all stay as they are.

The edge case is shadowing. In PassInstanceCreator the new names don't collide with any existing local. passType, passId, cardImage and the others are distinct from end, header and headerStart. I should still check each creator before renaming, because one that already has a local called "end" or "header" would fail to compile or, worse, silently capture the wrong value. The GetHubTokenInternalResponse creator keeps its separate fieldId local, so header only replaces readHeader there.

The same rename applies to the sibling creators for PayGlobalActionCard, PayCardArt, GetHubTokenInternalResponse and probably the rest of this group, so the convention is uniform. Each one gets the same three substitutions and its comments stay as they are. I'll grep afterward for any leftover beginObjectHeader, validateObjectHeader or readHeader used as a local name, as opposed to a method call, so no creator ends up half converted.

Behavior shouldn't change, so the useful test is a round trip. Write a PassInstance with every field set, read it back, and compare all ten values. Also cover a parcel missing field 10, to pin the 14343392 default, and a parcel with an extra unknown id, to confirm it is skipped and ensureAtEnd still passes. Similar round trips for the other renamed creators would show the rename left the wire format untouched.